The save-finished events on the bus are plain integers: 5 means a draft was saved and 6 means a local export was saved. These numbers are repeated across the editor activities, MainActivity, the list fragment and the draft and local fragments. A reader can't tell what they mean without comments. A typo in any one place would quietly break tab switching or rescanning. The two events should be named and used the same way everywhere they are sent or checked.

In VedioDraftFragment, onEvent rescans the draft list when a BaseBusBean arrives with Type 5. The class doc also speaks of "Type 5". The editor activities (Filter, Special, Record, Time) post 5 or 6 depending on whether type is 1. MainActivity, VedioListFragment and VedioLocalFragment match those same literals, and MainActivity also stores the value in VedioListFragment's saveType, which has a default of 5. Only the comments tie the numbers to their meaning, and each copy of those comments can drift on its own. I'll add SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS to the existing Constant class in model, rather than a new enum. Type is an int that also carries unrelated values such as 2, 300 and 400, and saveType is stored as an int.

The values must stay 5 and 6. Other, unshown code may still send or compare these numbers, so I still need to check the remaining Type usages. In this fragment I'll change the condition and rewrite the doc to name the event. Every sender and receiver listed above gets the same substitution, and comments that only decoded the numbers can be dropped. A test should check that a SAVE_DRAFT_SUCCESS event triggers startScan here and a SAVE_LOCAL_SUCCESS event does not.